In the check-in flow, the local variable that holds the store name typed by the user when "Otra" is selected has a meaningless name (`str`). This makes the validation harder to read. Give it a name that says what it holds, and keep the behavior exactly as it is.

In the check-in submit path, when the selected sucursal has id -99 ("Otra"), the code clears the error on tilOtra and reads etOtra's text into a local called `str`. If that text is empty, it shows "Escribe el nombre de la sucursal", re-enables the view and returns. After that the value is copied into the final `sucursalStr`. For any other sucursal it stays the empty string. The name `str` hides that this is the custom store name, so I am renaming it to `nombreOtra`. That fits the "Otra" option and the Spanish naming used around it. It is a pure rename, with no change in logic or in messages.

Keeping the `sucursalStr` copy unchanged leaves the later uses alone, and that copy is probably still needed because the final value is captured in lambdas. Related callback classes get the same kind of clarity rename (`statusABuscar`, `flagMessage`). No new test is needed. Existing behavior is still worth checking: an empty name under -99 blocks submission, and a non -99 store passes an empty name.